In the image picker, opening an album and pressing Back while its photos are still loading leaves a partial set of that album's photos in the photo list, and they can show up later. An album folder that cannot be listed crashes the loader. When a picked photo resolves after the picker is already finishing or destroyed, the editor can still be launched. A cancelled photo load should add nothing, an unreadable folder should behave like an empty one, and a late photo result should not start the editor from a picker that is closing.

Today GetItemListAlbum's doInBackground walks the album folder and appends each accepted file straight into dataListPhoto, the same list that showListAlbum binds to the ListAlbumAdapter. It then sorts that shared list newest first. The adapter is only notified in onPostExecute. The back-press handler calls cancel(true) and hides the spinner. Its comment says items already added stay in the list, and for photos that is the problem. A cancelled load never reaches onPostExecute, but whatever it had already pushed into dataListPhoto stays there, unnotified, and it will probably surface the next time that list is shown. The background thread also mutates and sorts a list that an adapter on the UI thread is reading.

I'll give the task its own list of photos. doInBackground fills that list and sorts it, and onPostExecute appends it to dataListPhoto just before notifyDataSetChanged. A cancelled task skips onPostExecute, so it contributes nothing, and the shared list is only touched on the UI thread. I could instead check isCancelled() in the loop, or remove partial entries in onCancelled. Both still let the worker thread write to the list the adapter is bound to, and the cleanup would have to know which entries belong to this load. Building the result privately avoids both problems. I'll update the back-press comment and the comments on showListAlbum and the class to say that photos arrive only when the load finishes. The album loader keeps its current behaviour, and its comment still says found albums remain.

There is also an edge case in the loop. listFiles() can return null even when isDirectory() is true, for example when the folder cannot be read. The for-each then throws. I'll iterate over an empty array in that case, so the album simply shows no photos.

The callback from GetUriFromImageFileThread checks !isDestroyed() || !isFinishing(). That is true unless the activity is both destroyed and finishing, so a picker that is finishing but not yet destroyed still starts DPEditorActivity. It should require both to be false. Because the callback is set on one thread and read on the worker, the callback field in that class is becoming volatile alongside this.

A test should open an album, cancel with Back before the load completes, and check that dataListPhoto stays empty. It should also check that a completed load yields the folder's image files newest first, and that an unlistable folder does not crash and gives no photos. For the URI callback, a test could finish the picker before the result arrives and assert that no editor intent is started. I still need to look at how dataListPhoto is cleared between album opens, since that reset is probably the other half of keeping stale photos out.